Looking up a location or work type by its ID before the app has loaded that list from the server does not cleanly report "not found". It should return nothing until the data arrives, then find the item. Owner horse lists loaded as the user leaves should also show on return.

The repositories hold their items in a list that is filled once the service loads data from the server. The owner horses repository's getAll() stays null until then, and the location and work type repositories probably work the same way. So getByID probably walks a list that is still null, which fails instead of giving null. I'd rather guard the lookup than start the list empty, because a null list is how the code tells "not loaded yet" apart from "loaded, nothing there", and tests already rely on getAll() being null.

In LocationScreensTest I want to pin down that getByID("L1") gives null before seeding, and that after seeding, starting LocationsService and letting the host settle, it returns "Arena". The same guard is needed in both work type repositories. The owner horse list, which misses a notification sent just before it is paused, still needs a look at how it re-reads data on resume.